An autocomplete adapter created without a suggestion list should filter to nothing when the user types, rather than failing, and filtering should still complete normally. We need a test in the browser tests that guards this behaviour so it stays fixed.

In performFiltering, the early return is meant to cover an empty query or an adapter built without a list. It tests a bare `items` name, which probably does not resolve to the adapter's own list. When it does not, a query like "one" on a list-less adapter falls through to the loop over `items`. I am making the check read `AutoCompleteAdapter.this.items` explicitly so it returns null and publishResults leaves the list as it is. While I am there, each pass gets a fresh `filteredItems` list instead of clearing the shared one, so results still being published are not emptied by a later pass.

The test belongs next to the existing whitespace-input case in WebBrowserTest. It builds an adapter on `browser.getUrlInput()` with null list arguments and filters "one". It then waits for the filter listener to fire. That confirms filtering completes for this case.